The map wrapper talks to the Google Maps API through opaque single-letter calls such as `b`, `a(...)` and `b(...)`, which don't match the library's documented names. This makes the code hard to read and fragile against the real API. Zoom, camera and marker setup should use the proper API names with no change in behaviour.

Right now `getMapZoom` reads a field called `b` from the camera position. `moveCamera` builds a `CameraPosition` with `.a(zoom)` and applies it through `getMap().b(...)`. The marker builder chains `.a(anchorX, anchorY)` and `.a(title)`, and sets the snippet with `b(text)`. The overloaded `a` is the worst of these: anchor and title look identical at the call site, so nobody can check which property is being set. The fix is to use the public names: `zoom` for reading and building, `moveCamera` on the map, then `anchor`, `title` and `snippet`. I keep `moveCamera` rather than `animateCamera` because this helper should jump straight to the target. The fit-to-bounds code in `MapFragment` is a separate call.

The snippet guard stays as it is, so null and "" still leave the marker without a snippet. The same renaming is needed across the fragments (lifecycle overrides, circle options, UI settings, click listener), or the project won't build consistently. A test should check three things: a zoom passed to `moveCamera` comes back from `getMapZoom`; a marker carries the given title and anchor; an empty or null text leaves the snippet unset.